The dependency-injection definitions, including the embedded message view factory, extend a base class and implement a two-argument interface whose names are unclear: e0.t.c.k and e0.t.b.p, with the entry point named j. Readers cannot tell what these definitions are. They should be plain two-argument Kotlin lambdas with the standard invoke entry point, so the wiring is readable and works with standard Kotlin function types.

EmbeddedMessageViewFactory currently extends e0.t.c.k and implements e0.t.b.p. Its only logic is in j(Object, Object). That method casts the scope and parameters and asks Helpers.resolveByClass for a LevelupLayoutEmbeddedMessageBinding at index 0. The body is fine. The trouble is the contract around it. The names are opaque, and j carries @Override, so it probably corresponds to invoke on Function2. I want to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke. I won't add an adapter that forwards j to invoke, because keeping both entry points would leave callers unsure which one is real. The body stays as it is.

The same swap has to happen in every sibling definition as well, such as NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition and ConfigFactory. Anything that still calls j directly needs a look. The no-argument constructor probably needs to pass arity 2 to Lambda. A test should invoke INSTANCE through Function2 with a matching binding and check that the same binding comes back.